The folder-visibility screens use method names that say the opposite of what they do. In IncludeFoldersFragment, includeSelectedFolders actually hides the selected folders, and the exclude side works the same way in reverse. This makes both screens easy to misread. The names should describe the real effect.

IncludeFoldersFragment lists folders that can be hidden from the library. Its class comment already says that tapping a row hides that one folder, yet the batch method is named includeSelectedFolders. ExcludeFoldersFragment has the mirror problem. Its excludeSelectedFolders, and the presenter's excludeFolders that it calls, bring folders back into view. Its empty-selection toast even uses lbl_include_folders_selected_empty. The names come from the page the user is on, not from what the action does.

I am renaming the methods rather than moving behaviour, since the behaviour is correct. The names become hideSelectedFolders, showSelectedFolders, and the presenter's includeFolders. Every caller has to follow, which means the menu handler in ExcludeSongActivity, the single-row click path, and the batch path in ExcludeFoldersFragment. Nothing else should change. The empty-selection toast, the null-list guard, and passing the live selection list all stay as they are. A test should confirm that each menu action still reaches the right presenter call, and that an empty selection still shows only the toast. I still need to search for other callers of the old names.